The library screen tests set up their state by clicking through unrelated screens. The search test opens the library first, waits for a song to show up, closes it, and only then opens search. The add-to-playlist test builds its playlist through the Playlists tab's create dialog before it gets to what it actually checks. That makes each test slower, and a failure can point at a screen the test isn't about. Each test should prepare its data directly, open only the screen it covers, and wait on real conditions instead of on another screen's rendering.

Right now `searchFindsASongByTitle` calls `launch("library", waitFor = "Lone Tune")` and closes that scenario just to be sure the fake media store has been scanned into the repository. Then it launches "search". `addToPlaylistFromTheSongMenuShowsTheSongInThatPlaylist` opens the library on tab 3 and drives the "Create New Playlist" dialog to make "Road Trip". It then switches to the Songs tab and only after that opens the song menu. Both tests depend on screens and steps that aren't under test. The navigation routes now host real screens such as `SearchScreen` and `LibraryScreen`, and the dashboard waits for the back stack before applying its start route. So each test can reasonably launch straight onto the screen it covers.

For search, the detour through the library is only a readiness signal. I'll replace it with a direct condition: after launching search, `compose.waitUntil` on a small `songCount()` helper until the repository reports 3 songs, which is the size of the setUp fixture. Only then do I type "lone". The search screen probably filters whatever list it holds when the text changes, so typing before the scan finishes could leave the result list empty.

For the playlist test, I'll create "Road Trip" with `container.repository.createPlaylist("Road Trip", null)` before launching, so the create dialog no longer has to work. After picking "Add to Playlist", the playlist choices are probably loaded asynchronously. I'll wait for "Road Trip" to appear before clicking it, otherwise the click can race the dialog. The rest of the test still checks that the song appears under Playlists.

While I'm here, `musicDir` is only used inside `setUp`, so it becomes a local instead of a `lateinit` field. The class comment about height should say pages rather than lists, since the tests now land on full pages. The tests should pin down that search finds "Lone Tune" and excludes "Second Song" once the library is loaded. Adding a song from its menu to an existing playlist should show it in that playlist, with no dependence on the create-playlist UI.